The shared helper that fills a text view from a data map under a key has an unreadable class and method name. This makes every adapter and fragment call site hard to read and search. It should carry a plain, descriptive name, with unchanged behaviour everywhere it is used.

Right now InformListAdapter.onBindView fills vb.name and vb.date by calling a static method on a class in androidx.constraintlayout.core.state. Both the class name and the method name are unclear strings. The same call appears in SwitchListAdapter, VideoSniffAdapter, TaskAdapter, MusicOneAdapter, ShortVideoAdapter and the One, Two, Three and Four fragments. Each call passes a map (the row data or FirstActivity.config), a key from decodeString and a target view. Some call sites carry comments explaining what the helper does, which shows how unreadable the name is. I'm renaming the class to RowText and the method to show. The package, the argument order and the decodeString keys stay as they are. Leaving the package alone keeps the rename to one kind of edit.

Some callers import the class and others use the fully qualified name, so both forms need updating. Other files change as well, so I still need to search the project for any remaining uses of the old name. A test should check that show sets the view text from the map value under the given key. It should also cover the current behaviour for a missing key, which I need to confirm before I pin it down.